Adapters built on the base binding RecyclerView adapter each have to override an abstract getter function just to return their view-binding inflate reference. That boilerplate is clumsy and reads poorly. Subclasses should be able to supply the inflater as a simple property, such as the binding class's inflate reference.

Today BaseBindRecyclerViewAdapter declares an abstract getBindingInflater() that returns a function taking a LayoutInflater, a nullable ViewGroup and a Boolean and producing VB. onCreateViewHolder calls it and immediately invokes the result with a LayoutInflater from the parent's context, the parent, and false. Every subclass therefore writes a whole function override whose only job is to hand back something like the binding's inflate reference. I want an abstract val bindingInflater of the same function type instead, so a subclass can write a one-line property override. The named parameters in the type add nothing, so I drop them. Keeping the function type as it is leaves the call site unchanged apart from reading the property.

This breaks every existing subclass. I need to find each override of getBindingInflater across the project and turn it into an override val bindingInflater. A subclass that computed the inflater dynamically would probably still work as a getter-backed property, but I should check for that case. For a test, a concrete adapter should inflate its binding through the property, and onCreateViewHolder should return a holder that wraps that binding.